The college model classes mark their JSON fields with an annotation type, b_2 from package v8, whose meaning is unclear. It should be obvious, and reliable, that fields such as CollegeName or PrincipalPhoto bind to the server's JSON keys when responses are parsed into CollegeInfo and its sibling models.

Today every field in CollegeInfo is tagged with @b_2 and a key string such as "CollegeGrade" or "EstablishYearOfCollege". The name b_2 says nothing about what it does. If the JSON library in use does not treat it as its own field-naming annotation, keys like "CollegeName" would not match the Java field names, and the getters would quietly return null. I will switch these fields to Gson's standard field-naming annotation and keep every key string exactly as it is, including the "PrincipleName" spelling. Renaming the fields to match the JSON keys would also work, but it would break Java naming and the existing getters.

The same swap belongs in the other models in app.college: CollegeProfile, CollegeList, OtpResponse, the list wrappers, and the rest. CollegeList also calls an unclear helper, i_2.a, for equality checks, and that should become Kotlin's Intrinsics.areEqual for the string fields and Float.compare for the rating. ApiResponse probably needs the same treatment, and that still needs a look. A test should parse a sample JSON payload into CollegeInfo and assert that each getter returns its value. EstablishYearOfCollege should come back as a string, and keys missing from the payload should leave their fields null.